Several classes use vague local and parameter names such as `obj` and `str` for values that have a specific role: the bookmark node list, an adapter item, file content, a parsed JSON payload. These names make the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In BookmarkFolderSelectView, the value taken from the bookmark's "bookmark_node_list" extra is held in a local called `obj`. It is then checked for null and for being a List, and cast into `excludedFolders`. The name hides that it is the candidate list of excluded nodes, which the comment above it describes. I'll rename it to `nodeList`. The same cleanup applies elsewhere: `item` in UrlSuggestionAdapter's getView, `content` for the decoded UTF-8 string in ShareTargetLoader, and `json` for the parseTargets parameter. I'm keeping this to renames only. The redundant `nodeList != null` before `instanceof` could go, but dropping it is a separate kind of change, so I leave it.

Nothing about behaviour shifts. The null/List check, the root-only fallback and the null-excludes-nothing case stay exactly as they are. Each rename is local to a method, except parseTargets' parameter, whose name callers don't see. A compile is the real check. Existing tests for folder exclusion and target parsing should pass unchanged.